BundleViewModel exposes its six LiveData streams through Java-style getter functions such as getStringDataNotifier(). That is awkward in Kotlin. Kotlin callers should instead read read-only properties, such as stringDataNotifier, with the same types and the same data as before.

Today each notifier is a function that returns a backing field: stringData, integerData, booleanData, userData, journalData or actionItemsData. Each is typed as plain LiveData, probably so observers cannot push values. Kotlin callers have to write getStringDataNotifier(). A read-only property fits better, and Java callers still see the same getter name through the generated accessor. I give each property a custom getter rather than an initializer. That way every access returns the current backing field, exactly as the function did, and I avoid depending on the order in which the fields are declared and initialized.

The public names change from the Kotlin side, so every Kotlin call site still needs a look and must drop the get prefix and parentheses. Java call sites should keep compiling. The declared types must stay as they are: LiveData<String>, LiveData<Int>, LiveData<Boolean>, LiveData<UserData>, LiveData<String> and LiveData<List<ActionItemData>>. A test should observe each property and check that it emits what the matching backing field holds. It should also check that the value is the same instance as the backing field.